The remote data source for panorama arrow connections no longer compiles against the shared Retrofit callback base class. That base class has renamed the hooks its subclasses override for an HTTP success with status code and for a mapped error code. The old names were easy to confuse with the plain success and error methods of the app's result callbacks. The four arrow-connection calls (fetch, remove, create, update) need to override the base class's current hooks again. Results and error codes should still reach the caller's callback unchanged, so arrow links keep loading and syncing.

Each of the four methods here, fetchArrowConnections, removeArrowConnection, createArrowConnection and updateArrowConnection, enqueues a service call with an anonymous RetrofitCallback. Each overrides onSuccess(int code, T result) to forward the result to the caller's ResultCallback. Each also overrides onError(ErrorCode) to forward the error code. The HTTP status code is dropped. The base class now exposes these hooks as onHttpSuccess(int, T) and onError2(ErrorCode). The @Override annotations on the old names will therefore fail to compile, or the methods would be dead if they were unannotated. The old names clashed with ResultCallback's onSuccess(T) and onError(ErrorCode). That is easiest to see in DownloadTask subclasses, where an onSuccess(int, File) override calls a separate onSuccess(result). A reader could not tell which layer was which.

The fix is to rename the overrides to the base class's new names and keep the bodies exactly as they are. I could leave thin bridging methods under the old names in RetrofitCallback, but that would bring the ambiguity straight back. Every sibling data source is being moved the same way, so a plain rename keeps them consistent. PanoramaRemoteDataSource gets the same treatment, including its download path, which switches to a non-generic DownloadTask run through ThreadUtils.runAsyncVoid.

Each anonymous class has a third override between the success and error hooks. I am not touching it here. It probably still matches the base class, but I still need to check that against RetrofitCallback rather than assume it. The forwarding in every method stays callback.onSuccess(result) and callback.onError(errorCode). For removeArrowConnection the result is a Void, so it passes null through as before.

Any other RetrofitCallback subclass elsewhere in the project that still uses the old names has to be renamed too, or the build breaks. A search for overrides of the old signatures should catch them. For tests, I want to pin down that a successful response from each of the four service calls reaches ResultCallback.onSuccess with the same payload. A mapped failure should reach ResultCallback.onError with the same ErrorCode. The new LinkManager upload step depends on fetchArrowConnections and relies on exactly this forwarding.